The Robolectric tests have no way to start a discussion from the All feed in the Discussions section. Nothing covers tapping "start a discussion", writing a post with an @mention chosen from suggestions, sending it, and then seeing it at the top of the feed. Nothing covers refusing an empty post either. The shared test support should let a test open the compose screen over the home screen and return to the home screen, with pause and resume handled the way the system would handle them. Then these flows can be tested.

The shared test helper class already covers fresh starts, opening sections, finding a feed's list and toggling connectivity. It cannot take a test from the home screen into the compose screen and back. Tapping the post-question container inside the first row of the All feed only records a started intent. Nothing launches that activity. Nothing pauses the home screen underneath it, and nothing resumes the home screen when compose finishes. The feed probably only refreshes on resume, so without a real pause/resume pair the new post would never show up.

I want three small helpers. startDiscussion waits until the All list has children and the header row's discussion_groups_recycler_view adapter has more than one item. It waits because the user's circles must have loaded before the compose button works correctly. It then clicks post_question_container and launches the next started activity as a StartDiscussionActivity. launchOver calls callActivityOnPause on the screen below through the instrumentation registry before launching the intent via TestSupport.launch. resume calls callActivityOnResume and idles the main looper so posted work runs. I keep launchOver and resume generic, taking an Activity, plus an Intent for launchOver. That way other screens opened over home can reuse them, and the discussion-specific logic stays in startDiscussion. I use Instrumentation rather than driving a full ActivityController. Home is already created by the existing helpers, and I only need the lifecycle edge.

This needs imports for Activity, Intent, StartDiscussionActivity and InstrumentationRegistry. The new StartDiscussionActivityTest should pin down two things. First, a post with a mention picked from filtered suggestions, here "Ravi Kumar", appears at position 1 after resume, and the item count goes from 3 to 4. Second, sending an empty post shows the "Please write something... " toast and does not finish the compose screen.